In the fee count list, the average-revenue percentage crashes the screen when a receipt collection row has a TotalStudentCount of zero, because the division by zero throws. Such rows should display "0 %" and let the rest of the list render normally.

The average field in this fragment multiplies PaidStudentCount by 100L and divides by TotalStudentCount. The result is a whole percent rounded down, so 37 paid of 120 shows 30 %. The existing comment already says that if the counts are integer types, a zero total throws ArithmeticException. A row with no students, such as an empty class or category, will hit that case and probably take down the whole view. I'll guard on TotalStudentCount == 0 and show 0 in that case. Otherwise I keep the existing long arithmetic, so non-zero totals display exactly what they do now, still truncated.

I don't want to switch to floating point. That would avoid the exception, but it would print NaN or Infinity and change how normal rows are formatted. I'll also update the comment so it describes the new behaviour. A test should check that a zero total shows "0 %" and that 37 of 120 still shows "30 %".